The store delivery preferences view on the product detail page still imports setHtmlText and setOnClickAction from app.common3, and inflateCustomView from app.forms. The other product detail views now use the shared utils and views helpers and HtmlBindings for HTML text. This view should do the same, so the module resolves these helpers consistently and builds against them.

Today ProductDetailStoreDeliveryInformationView calls setHtmlText as an extension on the two date text views, importing it from app.common3. It takes setOnClickAction from app.common3 and inflateCustomView from app.forms. Neighbouring views such as ToolbarCartView, the promotions adapter, and the favorite list and recommended widgets views are moving to utils.setOnClickAction, views.inflateCustomView and HtmlBindings.setHtmlText. This file would be left depending on locations that are going away, or that disagree with those.

I'll switch the imports and call HtmlBindings.setHtmlText with the text view as the first argument, passing the shipment and pickup strings unchanged. The rest stays as it is: both dates are still written, and only binding.group visibility follows isAvailablePickup. The other call sites using setOnClickAction and inflateCustomView still need a look to confirm the new signatures match. A test should check that both texts are set and the group is hidden when pickup is unavailable. It should also check that a null view state leaves the views untouched.